The food cart's promotion code works out the same number in three separate places. That number is the sum of each cart row's unit price times its quantity, and it feeds the full-amount discount checks. Each place has its own copy of the same loop. Any change to how that total is computed (rounding, for example, or which price field it reads) has to be made three times and kept in sync by hand. I want this total to come from one place in the food cart helper. The promotion results must stay exactly as they are today.

In FoodCartDBUtil there are three places that compute the total: the add-to-cart path, the path that checks promotionUtil.checkFoodNum before its discount logic, and the mode-22 branch that queries rows with LitePal where sv_mp_mode=22 AND quantity>0. Each one starts a double at 0 and loops over the FoodCartDB rows. For each row it adds CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()). The result becomes sPrice, which is then compared against the fullPrice and rate taken from sv_mp_discount_config. The three loops are copies of one another, so they can drift apart.

I'll add a private static helper at the bottom of the class. It takes a List<FoodCartDB> and returns that sum, and each of the three sPrice assignments will call it. It stays private to this class and typed to FoodCartDB rather than going into CalculateUtil or a shared generic helper. That is because FzCartDBUtil and BeautyCartDBUtil each have the same loop over their own row types, and those row types probably share no common interface exposing getSv_p_unitprice and getQuantity. Each of those classes gets its own identical private helper as well. The helper keeps the order of accumulation and still calls CalculateUtil.multiply for each row, so floating-point results are unchanged. An empty list still gives 0. The existing comments stay next to the call sites. One example they give is that rows of 20 and 30, the first with quantity 2, sum to 70. Another notes that in mode 22, fullPrice starts at 0.0, so without a config every row meets the threshold. Everything around the sum is left alone, including the early returns from checkFoodNum.

A test should fix the helper's output at the documented example of 70 and check that an empty list gives 0. It should also confirm that promotion outcomes for a mode-22 cart come out the same before and after the change.